The payment-fail screen controller no longer lines up with the shared payment-status analytics data and the controller base. The analytics data now names its plan field planName, and the base controller exposes its disposable as a property, not a getter. Every event this screen sends (view, try again, back to payments, contact us) should keep reporting the same user status and plan, and the view subscription should keep being cleaned up.

This controller builds PaymentStatusAnalyticsData in several places. The view event has a free-trial branch and a payment-failure branch, and there are also the try-again, back-to-payments and contact-us clicks. Each one passes userStatus plus a named planType argument taken from viewData.params.planDetail.planType. The view-event subscription is released with disposeBy(getDisposable()). Other controllers are moving the same way: FreeTrialStatusScreenController and the payment success and loading screens now pass planName, and FreeTrialStatusScreenController uses the disposable property. So this file has to follow or it won't build against the new shapes. I'm keeping named arguments rather than switching to positional ones, because the data class holds more than one field and the names keep call sites clear.

The value stays the same. It is still planDetail.planType, so only the parameter label changes and the analytics payload should carry the same plan value as before. The subscription should be added to the same disposable, now reached through the property. Whether the getter-to-property swap keeps the same behaviour depends on how the base class defines disposable, so I still need to check that. A test should check two things: each of the five events still sends the expected userStatus and plan value, and the view subscription is disposed when the controller tears down.